The enemy movement and tile-collision code in AttackWaves is hard to read. When an enemy moves down, the tile index it checks below itself is held in a variable named for the tile above. A tile's top edge in pixels is stored in a local called height, which is easy to mix up with the enemy's own height. A comment names tileFlags, but the array actually indexed is collideMod. Some casts add nothing. I want names and comments that match what the code does, with no change in behaviour.

In the path-following step, the index into seq is computed as (12*8) minus a cast of newX*1/4. The new Y is built from casts of enemy.yOffset and of seq[...]*4/1. Those casts only matter if the operands are not already integers. I need to confirm that newX, yOffset and the seq elements are integer types before I drop the casts. If any of them were floating point, removing a cast would change the rounding or stop the code compiling. The index >= 0 guard and the modulo wrap stay as they are.

In the collision checks, both the upward and downward branches call tileIndexAt with mode 0, skip index 100, and test bit 1 of game.collideMod. In the downward branch the probe point is newY + enemy.height, yet its result goes into tileAboveIdx. That name is wrong, so I'll rename it to tileBelowIdx. In both branches the local called height holds a tile row multiplied by 16, which is a pixel row edge and not a height. It sits right beside enemy.height, so I'll call it rowTop. The comment about excluding index 100 should name collideMod, since that is the array being indexed. I'm only renaming here: every expression, offPos assignment and offCollision flag stays exactly as it is.

The same effort renames fields elsewhere, such as alive to multiPart, flipped to playerShot and the reserve counts to frame-size names. I need to check that nothing in this file still refers to an old name. A test should pin down that enemy Y values along a path, and the offPos and offCollision results against blocking tiles, come out the same as before for the same inputs.